The archive viewer page no longer builds against the reworked file-list base class and the storage API it sits on. The file type, the storage accessor, the bottom menu calls, the connect callback and the busy-storage check it relies on have all been renamed or unified. It should compile again and behave exactly as before: browsing, extracting, share and rename rules, and saving changes back. The "archive is damaged" message for an invalid ZIP should also appear reliably, since it currently depends on matching the error text's exact capitalisation.

ArchiveViewer is a FileListFragment subclass that opens an archive through ViewerRegistry. It uses ViewerRegistry.open for a local file and openWithType for a file descriptor. It then reads the archive URI, file type and descriptor back from the ArchiveSessionImpl behind the FileStorage. The bottom menu changes with the selection. For several items, rename is always off. Cut, delete and rename are off when the archive is not editable. Share is off for folders. Before committing changes, a background loop polls every 500 ms until no operations are running on the storage, then calls commitChanges.

The base class and storage layer have moved to new names, so several calls into them here are stale. FileItem is now FileObject. getOperatorContext is now getFileSource, which LargeFilesFragment already uses. FileStorage.getSession is now getFileSystem. The bottom menu's setButtonEnabled and setMenuItemEnabled are merged into a single setItemEnabled. setMoreMenu becomes inflateMenu. The load callback onLoadResult becomes onConnectResult, because the base now connects a storage before listing it. The unclear I0() guard is really isAdded(). The archive file check is exists rather than exists2. The archive flag in onViewCreated belongs on fileAdapter, not fileListView. CommandService.hasActiveOperations becomes isStorageInUse.

I could bridge the old names with deprecated wrappers in the base class, but that keeps two vocabularies alive. LargeFilesFragment and the other subclasses are being moved to the new names anyway. So I rename the calls here directly and leave the logic of each method alone: the same switch on archiveFileType, the same editable checks, and the same order of calls (hideArchiveActions or rename toggle, then inflateMenu, then the share toggle). One thing needs a look: inflateMenu must not wipe the enabled state of the bottom buttons set just before it. setItemEnabled now covers both bottom buttons (bottom_menu_cut, bottom_menu_delete, bottom_menu_rename) and overflow entries (menu_share), so its lookup has to find an id in either place.

The only behavioural change is the prefix test in onConnectResult. startsWith is case-sensitive, so "archive is not a ZIP archive" fails if the exception text begins with a capital letter. The user then falls through to the generic error path instead of the archive_is_damaged toast. The exception is probably raised from the new ArchiveSessionImpl with "Archive is not a ZIP archive". I still need to confirm the exact wording there, or wherever ExceptionMapper builds the message, before relying on it. A case-insensitive match would be sturdier. For now I match the thrower's actual text.

Edge cases. onConnectResult can arrive after the fragment is detached, and the isAdded() check must return before any Toast or getActivity() use. The restored-from-saved-state branch (archivePath null, fileDescriptor set) should still only log. The error string should still report archiveFile.exists() when there is a file and ":ParcelFileDescriptor" otherwise. extractEntries still gets its own copy of the list, because clearSelection runs right after. The commit wait loop must still swallow interruption and keep polling.

Beyond this file, the other FileListFragment subclasses need the same renames. I should also check for any leftover caller of getSession, setMoreMenu or hasActiveOperations. Tests should pin down four things. Opening a non-ZIP file shows archive_is_damaged. With several entries selected, rename stays disabled even in an editable archive. Share is disabled for a single folder and enabled for a single file. A pending commit waits while isStorageInUse reports the archive storage busy, then calls commitChanges.